The sound-effect switch handler reaches the application object through the activity's `application` field. That field is being renamed to `app` elsewhere in the project, so this listener no longer compiles. It needs to use the new name and keep the toggle behaving exactly as it does now.

Right now `ThemeSwitchClickListener.onClick` reads the Boolean tag on `soundEffectSwitch` and flips it. It stores the new value through `activity.application.setSoundEnabled` and updates the tag. It then picks `switch_on_bg` or `switch_off_bg` by asking `activity.application.isSoundEnabled()`. The activity's field is becoming `app`, so both references fail to compile. The fix is a straight rename to `activity.app` at both call sites. I am not touching the logic: the background still follows the stored setting rather than `isOn`, and the tag still has to be set before the click, or unboxing throws NullPointerException.

I should search the rest of the project for other uses of `.application` on this activity type. Any I find need the same rename, and this one file is probably not the only one affected. There is nothing new for a test to pin down beyond what already holds. A click should flip the tag, flip `isSoundEnabled`, and set the matching background. A successful build is the main check.